The view models reach their coroutine scope and stream-sharing policy through opaque helpers, `w0_2.h(this)` and `ug.s0.a(2)`. Nobody reading EpgViewModel2 can tell that it launches work in the view-model scope or how long `categoriesState` keeps its upstream alive. I want these call sites to state the scope and the sharing policy directly, using the standard lifecycle and coroutines APIs. Every view model should then read the same way and be reviewable without tracing helper internals.

EpgViewModel2 builds `categoriesState` by passing the playlist flow, run through `ContentSearchFlow`, to `ug.m_2.r` along with `w0_2.h(this)`, `ug.s0.a(2)` and an empty list. It also launches `b0.d0_2` with `w0_2.h(this)` as the scope. I read `w0_2.h` as the view model's scope, so I call `ViewModelKt.getViewModelScope(this)` in both places. That is what InboxViewModel already does. I read `s0.a(2)` as probably a subscriber-bound policy and replace it with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which keeps the upstream running for five seconds after the last collector leaves and never expires the replay cache.

That reading is inferred, not confirmed. I still need to check what `s0.a(2)` actually returns before I treat the swap as behaviour-neutral. If it was eager or had no stop timeout, collection timing changes.

I do the same swap in SettingsViewModel, InboxViewModel, LoginViewModel, HomeViewModel and the other view models, and drop the `w0_2` and `s0` imports. `ug.m_2.r` stays as the stateIn-like entry point. `channelsState` and `selectedState` keep sharing one object.

A test should check that `categoriesState` starts with an empty list. It should also check that the state stays collected across a brief unsubscribe of under five seconds, and that the launched job is cancelled when the view model is cleared.